A fixed internet service's self-care page gives no way to reach its Wi-Fi switch, because the service's details carry nothing about its WLAN or the value-added service that turns it on and off. Users of fixed internet should be able to see and switch their Wi-Fi from that page.

Today DetailedProduct holds the self-care block, the value-added services and their categories, the monthly fee and the EMI devices. It holds nothing about a fixed internet line's Wi-Fi. The Wi-Fi screen, FixedInternetSelfCareFragment, probably needs the WLAN configuration handed to it, and the page presenter has nothing to pass. I will add a serializable wifiConfig field of the hgwcore WifiConfigAPI type, with a getter. The getter returns null when the service has no Wi-Fi, instead of an empty object like getVasCategories does. A null value means "no switch to show", and an empty config would only look like a real one.

ServiceBuilder then needs a provideWifiScreen that puts both the product and its config into the fragment's arguments. SelfCarePagePresenter shows that screen under the page only when the product is fixed-line internet and the config is non-null. I still need to check where wifiConfig gets filled from the server response, and that WifiConfigAPI is Serializable, since DetailedProduct is passed in bundles. A test should check two things: a fixed internet service with a Wi-Fi config shows the switch and changes its state on the server, and a service without a Wi-Fi config shows no switch.